The read paths in EncryptedContinuousInputStream carry small bits of noise: local copies of the istream and seq fields, plus a temporary that holds only the XOR result before returning it. Remove this clutter so the decryption logic reads directly and stays easy to review, with behaviour left exactly as it is.

The bulk read method copies this.istream into a local before its fill loop, and later copies this.seq into a local before walking across block boundaries. Neither local is reassigned or used to guard against the fields changing, so they only shadow the fields under the same names. In the single-byte path, the masked key byte is XORed with the input into a variable o that is returned straight away. I plan to drop both shadowing locals and let the code use the fields directly, and to return i ^ k without the temporary. I am not changing the & 0xff mask, which keeps the result in 0..255.

The only edge case is whether the fields could change mid-read. The locals would have pinned their values, so whether istream and seq are final probably needs a look. Existing tests for the block-boundary XOR and the short-read end-of-stream behaviour should still pass unchanged.